The helper that returns the logged-in user's name for API requests is spelled getUseNname on DataUtilHelper. The typo makes the method hard to find and easy to mistype, and it keeps spreading because every screen that builds an authenticated request copies it. Examples are the order detail, comment, WeChat pay, balance, address and password screens. The accessor should be spelled getUserName everywhere, in every caller, with no change to what the screens send to the server or print in their debug output.

In this activity the misspelled getUseNname is called in four places. One is a debug println of the username before the order detail request. The other three fill the username on request objects: in submitComment for submitCommentRequestInfo, in getMyComment for getMyCommentRequestInfo, and in WxPay for wxOrderPayRequestInfo, right next to the token. There is no bug in behaviour. The name is the only problem, and since the call pattern appears in many other activities and fragments, every new caller repeats the misspelling.

I'm renaming the accessor itself to getUserName, not adding a correctly spelled wrapper that delegates to the old one. A wrapper would leave two names for the same lookup, and people would keep using getUseNname. The cost of a straight rename is that every call site has to change together, or the build breaks. That includes the other callers in this codebase: MyOrderActivity, WXOrderSubmitActivity, OrderCatFragment, BalanceActivity, AccountDetailActivity, WXPayEntryActivity, SeniorMemberOrderActivity, ResetLoginPWActivity, ModifyAddressActivity and IWantEnterActivity. Some of these pass getActivity() or an Activity instance instead of the application context. I keep each argument exactly as it is so that no context behaviour changes. The method body in DataUtilHelper should stay the same and read the stored value the same way. I still need to confirm that it has no other callers, such as reflection or string references, that a compiler-driven rename would miss.

There are no edge cases in the logic, because only a name changes. The real risk is a call site that gets missed. The compiler will catch that once the old name is gone, so a clean build is the main check. A small test worth pinning down: save a username through the same storage path, then assert that getUserName returns it. A request object built with it, for example wxOrderPayRequestInfo, should carry that value in getURLParams, just as it did before the rename.